The classroom code has fallen out of step with the account and HTTP request-builder interfaces it depends on. The room takes its own user id from a different account value than the rest of the classroom uses, and every request still calls the builder the old way. The nearby tile and star-animation code is being moved onto the same account id in the same round. The room should identify the current user by the same account id as that code, and it should build its requests through the builder's current interface. Every room request should still send the same bodies to the same endpoints.

The ClassRoom constructor sets selfUid from AccountImpl.getImpl().getUserId(). Every server call in the class follows one pattern: it fills a JSONObject named body, creates a new HttpTaskBuilder for an endpoint path, calls setParams(body), attaches the lifecycle owner and a listener (or null), and then calls build(). The Agora key request and the report-issue type request do the same with an empty JSONObject.

Two things need fixing here. The first is the account id. The star-animation helper decides whether a tile is the current user by comparing userView.user.id with AccountImpl.getImpl().accountIdNumber. If the room keeps its own uid from getUserId(), the room and the tiles could disagree about who "self" is. That would affect the teacher checks and the per-user audio and video state that selfUid drives. So selfUid should come from getAccountIdNumber(), the same value the animation code reads. The tile view is moving to AccountHelper.instance.getUserId() in the same round. That is a different accessor, so I still need to check that it returns the same number as the account id.

The second is the builder. The builder's current interface takes the body through putParams. I'll switch every call site in this class to putParams and leave the arguments unchanged. I'm not adding a compatibility overload named setParams on the builder. That would keep two spellings alive, and the rest of the codebase is probably being moved over as well. A small local helper that wraps the builder chain is tempting, since the pattern repeats about twenty times. But most sites pass their own listener, and it would change far more than this task needs.

The name putParams may mean the builder merges keys instead of replacing the whole body. At every site the body is passed exactly once, right after the builder is created, so merging and replacing give the same result here. The two calls that pass an empty JSONObject still send an empty body either way. The report-issue and set-level calls use HttpTaskBuilder.asLifecycleOwner(context) instead of the field, and that stays as it is. The selfUid type also needs a check. If getAccountIdNumber() returns a different numeric type than getUserId(), the field declaration and the comparisons against teacherUid and incoming user ids should still behave correctly. I expect it is the same long, but I'll confirm.

Other files move with this one. The star-animation helper compares user.id instead of user.userId. The tile view reads the id from AccountHelper.instance.getUserId(), uses ClassroomStarAnimationUtils.INSTANCE, and detaches video through ViewUtils.releaseView. It also gains isCameraReady, a no-op setLayoutStyle, and refreshStarView, which the layout helper and countdown code call. I need to check that everything calling into these still lines up, because anything I miss will only show up as a build failure.

A test should build a ClassRoom with a known account and check that selfUid equals the account id number, and that the room and the star-animation code agree on which tile is self. For the requests, a test should capture a few representative calls, such as enter, leave, setaudio and tick. Each one should still go to the same path with the same keys, for example roomid, owner, audio and sn, and the empty-body requests should still send an empty object.